The ways of reaching the prayer manager singleton and the constants service are changing. Call sites here and in widgets, dialogs, view models and utilities still use the old `instance` property. Every caller should use the new entry points so the project builds and behaves as before.

Today the constants loader passes `PrayerManager.instance.locationHelper` into `saveConstants` on the preferences entry point. It starts its fetch through `ConstantsService.instance.fetchLocations()`, first disposing any earlier subscription so only one fetch at a time can save constants. The service is probably becoming a plain object that exposes `fetchLocations` directly, and the prayer manager probably exposes its singleton through a `getInstance()` method instead of the property. I will confirm both declarations before editing. So I swap `PrayerManager.instance` for `PrayerManager.getInstance()` and drop the `.instance` hop on the service. The subscribe and observe schedulers, the `ConstantsHandler` and `ErrorLogger` callbacks, and the dispose-before-restart order all stay as they are.

The same rewrite has to reach every other caller: the online video activity, dhikr intents, both widgets, `WidgetUtils`, the location search view model, the Hijri settings fragment, the calculation methods popup and the location settings dialog. It also covers files I still need to search for. A mixed state would fail to compile. A test should check two things: a second load disposes the first subscription, and a successful response saves constants using the manager's location helper.